The battery saver screen tests open a screen from MainActivity's menu, but MainActivity's setup involves background work and a CleanerService binding that Robolectric doesn't handle well. Screens under test should start in a deterministic state, without side effects left over from MainActivity's startup.

The `open` helper in BatterySaverTest builds MainActivity with Robolectric, clicks a menu item, and checks that the next started activity is the expected screen. It then builds that screen from the intent. MainActivity probably kicks off asynchronous tasks and binds or starts CleanerService during setup. In Robolectric, async tasks that aren't run inline leave state unsettled. A bind to an unregistered service does nothing, so anything that depends on the connection never happens. Started services recorded on the shadow can also leak into later assertions about what the battery screen starts.

The fix belongs in the shared helper rather than in each test, so every caller gets the same environment. Before building MainActivity I call TestHost.runTasksInline() and TestHost.bindable(CleanerService.class). I should check that both helpers exist in TestHost and do what their names suggest. After the activity-class assertion, I clear the started-services record on MainActivity's shadow. That way a test asserting which services the battery screen starts sees only that screen's services.